The horizontal-drag interception check in ViewScrollLayout is hard to read. A flag named for horizontal movement actually measures vertical movement, and an extra branch obscures the rule. It should state plainly when a drag is intercepted, with no change in behaviour, so it is easier to maintain.

Right now the move case computes yd from the touch-down point and sets a flag called xMoved, which is true when yd exceeds touchSlop. If that flag holds and xd < yd, it declines to intercept. Otherwise it intercepts only when xd > touchSlop and yd * 1.73f < xd. The first branch adds nothing. Whenever xd < yd, yd * 1.73f is at least yd, which is greater than xd, so the second test fails anyway. This relies only on yd being non-negative, which Math.abs ensures, and it holds whatever the sign of xd. The misleading name just invites confusion. I'll drop the flag and the dead branch and assign intercept straight from the one real condition. That is equivalent, and it is clearer than renaming the flag and keeping both branches.

No caller should need changes, because the outcome for every input stays the same. A test should pin down four cases. A mostly horizontal move past the slop intercepts. A vertical move does not. A diagonal just inside and just outside the 1.73 ratio falls on the right side. A move within touchSlop never intercepts.